The guide page holder is written against the banner library's unreadable short names: it extends b_2 and overrides a(View) and a(GuideItem). It should use the library's readable API, Holder with initView and updateUI, matching the other banner holders. That keeps it compiling and makes it understandable.

Today GuidePageHolder extends com.bigkoo.convenientbanner.c.b_2 and overrides two methods that are both called a. One takes a View: it finds the LoadingImageView, gives it a white background and applies bottomPadding as bottom padding. The other takes a GuideItem and loads res_id at BIG size. The other banner code in the project is moving to the readable convenientbanner types: holder.Holder, CBViewHolderCreator, setPages and OnItemClickListener. The new LocalImageHolderView already extends Holder and overrides initView and updateUI. This holder has to follow, or it will no longer match its base class.

I am keeping the method bodies exactly as they are and only changing the base class and the method names. I also update the class comment so it names initView instead of a(View). The behaviour it describes stays true: bottomPadding is applied only when the view is initialised, so setting it later has no effect. I should probably check that whatever creates GuidePageHolder (likely a splash or guide screen) has moved to CBViewHolderCreator's createHolder and getLayoutId. A test should check that the padding set before the view is initialised appears on the image, and that updateUI loads the item's res_id.